The team group detail binding no longer compiles against the group detail model. The model now exposes its load-more counts and membership flag as properties, not getter functions. The visibility of the load-more rows and of the "leave this group" text should keep working exactly as before.

The binding helper sets three visibility flags from teamGroupDetailModel. It calls isMoreResultsGroupManagers() and isMoreResultsGroupMembers() and compares each result with > 0. It also checks whether isMember() equals "1". The model probably now declares these as Kotlin properties, likely as part of the other changes, so the function-call syntax no longer resolves. The fix is to read them as properties: isMoreResultsGroupManagers, isMoreResultsGroupMembers and isMember. Adding wrapper functions back to the model just to keep this call site unchanged would be worse, because property access is the normal Kotlin form.

The logic itself stays the same. The load-more rows show only when a count is strictly above zero, and the leave text shows only for the exact string "1". Any other value, including null, hides it. Other callers of these accessors probably need the same update, and that still needs a look. A test should confirm that counts of 0 and 1 toggle the load-more visibility, and that "1" versus "0" toggles the leave text.